The app's DI component still hands out login-flow types: an auth SDK, login properties, generic settings and a login config environment. The payment sheet can't be driven from this graph. It should expose the payment-kit equivalents instead: the payment sheet controller, the payer, the payment settings and the payment-kit environment. Callers can then run a payment session, starting an order on the backend, straight from the component.

Today AppComponent declares getAuthSdk returning AuthSdk, getSettings returning Settings, getLoginProperties returning LoginProperties and getEnvironment returning config.Environment. Its createSubcomponent returns the concrete AppComponentImpl.LoginSubcomponentImpl and takes a RunnableModule from the flow package. The implementation's providers are being retyped to PaymentSheetController, PaymentSettings, PaymentPayer, paymentkit.Environment and a runnables.RunnableModule. The interface has to follow, or it won't compile against the impl. I'm keeping the existing accessor names (getAuthSdk, getLoginProperties) so current callers don't break, even though the names now read oddly. I'm also switching createSubcomponent to return the LoginSubcomponent interface rather than the nested impl class, so the interface stops depending on its own implementation.

AppComponentImpl now probably gets built from PaymentArguments, which carries context, payer, merchant, environment, user agent and API. Any remaining uses of the old imports across the project still need a look. A test should pin down three things. getLoginProperties exposes the payer's uid. The subcomponent's session shares the component's payment sheet controller and CVN callback holder. startBinding succeeds against a stub backend. getPayerRequest should also throw NullPointerException when the payer is null.